The blacklist screen drives its pull-to-refresh layout through calls whose names are unclear: an overloaded one-letter method and a listener type imported from an odd package path. That makes the wiring hard to read and tie to the refresh library's documented behaviour. It should use the library's named public API, with refresh reloading the blacklist, load-more turned off, and the spinner stopping after success or failure.

`BlacklistFragment` wires `swipe_refresh` with three unclear calls. `a(c { observeBlacklist() })` registers the refresh callback, using the listener type imported as `com.scwang.smartrefresh.layout.e.c`. `a(false)` is a second overload of the same name. `g()` runs in both the SUCCESS and FAILED branches of the `loadFriendInfos()` observer. Since two different behaviours share the name `a`, nobody reading it can tell what `a(false)` switches off. I'll move each call to the library's named API: `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package, `setEnableLoadMore(false)`, and `finishRefresh()`.

From how it is used, I read `a(false)` as disabling load-more, which fits because this list only ever reloads in full and never pages. That mapping is the one I need to confirm against the library before trusting it, because swapping in the wrong setter would silently change behaviour. `g()` stopping the refresh animation fits the comment about never leaving the indicator spinning, so both branches must keep calling `finishRefresh()`. Other screens probably use the same short-named calls and should move in step so the imports stay consistent. A test should check three things: a pull triggers `observeBlacklist`, the indicator stops on both success and failure, and load-more never appears.